The live chat adapter for matches calls several shared helpers through single-letter names, such as `DefaultV.d`, `AppUtils.m`, `AppUtils.o` and `StringParser.f`. These names say nothing about what the helpers do. Anyone reading the row layout, span or VIP-icon code has to jump to each helper to learn whether it reads a dimension, loads a drawable, parses a number or guards a null string. I want this file to call those helpers by names that describe them. The chat rendering, spacing, icons and click handling must behave exactly as they do today.

Right now the adapter gets its resources and values through opaque calls. `AppUtils.m(...)` takes `dimen` ids like `dp_33`, `dp_28`, `dp_2`, `dp_6`, `dp_8` and `dp_20`, and the result is cast to int for minimum heights, margins, padding and drawable bounds. `AppUtils.o(...)` takes drawable ids for the error icon and the VIP icon, and its result is null-checked. `StringParser.f(...)` turns `data.B()` and `data.o()` into ints for the VIP level and the role icon. `DefaultV.d(text)` feeds the `SpannableString` constructor in `createUnderlineClickSpan` and `createClickSpan`. From context, that last one probably turns a null string into an empty one.

The problem is readability, not behaviour. Names like `m` and `o` hide what each call site depends on. The short names also make it easy to confuse one helper for another while editing the layout code. The fix is to call the descriptively named helpers: `orEmpty`, `getDimension`, `getDrawable` and `toInt`. I still need to confirm that these exist on `DefaultV`, `AppUtils` and `StringParser` with the same signatures and return types. In particular, `getDimension` has to return a float-compatible value so the existing `(int)` casts still compile. I also need to check whether the old short names are still referenced anywhere else in the project, or whether this file is the last caller.

I am keeping this to call-site renames and not reworking the surrounding code. The padding logic is duplicated in two `post` runnables, and there are repeated `setMinimumHeight` and `setVerticalMargin` pairs, so it is tempting to pull them into a shared helper. That would mix a behavioural refactor into what should be a mechanical, easy-to-review rename. `VipConfigUtils.d` is also unclear, but the comment in `isVip` already explains what it returns: a drawable resource id, or 0 when the level has no icon. I am leaving that call as it is for now.

Edge cases come from the helpers' contracts, not from the adapter. `createUnderlineClickSpan` and `createClickSpan` attach a `ClickableSpan` only when `spanableInfo.length() > 0`. The renamed null guard must therefore still turn null into an empty string, or the constructor may throw instead of producing an empty span with no handler. `createVipIconSpan` only looks up an icon when `vipLv > 0`, and `isVip` relies on the parsed level. So `toInt` must return a value that fails that check for empty or non-numeric input, as the current parser presumably does. The drawable loader may return null, and both icon paths already check for that, so those checks stay.

Nothing else in this file needs to change. The `TextTinter` calls, the colour checks against `0x00000000`, the background colour `0xfff8faff` and the lucky-package and broadcast spans all stay the same. If the old short-named helpers have no other callers after this, removing them can be a separate follow-up.

A test should pin down that rendering is unchanged. Null or empty text should produce an empty span with no click handler. A blank or non-numeric VIP string should give no VIP icon and `isVip` false. A known level should still give an icon sized to `vipIconSize`. For the row container, a transparent colour should give the `dp_28` minimum height and zero margin, and a non-transparent colour should give `dp_33` with `dp_2` margins. Multi-line messages should still get `dp_6` top and `dp_8` bottom padding after layout.